The Maio rewarded-video adapter no longer builds against the current mediation core. It still calls the old event-listener callbacks (loaded, started, completed, closed, clicked) and reads the child-directed setting through targeting accessors that no longer exist. The other adapters have already moved to the current event and targeting API. The Maio adapter needs to catch up so it compiles and keeps reporting load, play start, reward, close and click to the mediation layer. It also has to keep skipping Maio listener registration for child-directed sessions. Until then, Maio cannot serve rewarded video.

During setup the adapter reads MEDIA_ID and ZONE_ID from the config and arms mIsInitialNotificationForAdapter. It then works out isChildDirectedSession from the targeting and registers a MaioAdsListenerExtend with LorlevikRewardedVideoMaioManager only when the session is not child-directed. Inside the listener, the first availability change that has a true value and a matching zone sets mAdnetworkStatus to LOADED and notifies the event listener. The started, finished, closed and clicked callbacks forward straight to the event listener. All of these forwards use callback names the event listener no longer uses. The child-directed check also calls isChildDirected and getChildDirectedConfigs, which are stale.

I am adopting the names the other adapters already use rather than adding compatibility aliases to AdNetworkEventListener. The Listener interface there now declares onAdLoaded, onPlayStarted, onPlayClosed, onAdClicked and onRewardEarned, and AppLovin, Nend and UnityAds have moved over. Keeping old aliases would leave two vocabularies for the same events. The mapping is load to onAdLoaded, start to onPlayStarted, finish to onRewardEarned, close to onPlayClosed and click to onAdClicked. I still need to confirm that AdNetworkEventListener itself exposes these methods under these names, as the casts assume. For the child-directed check I use ChildDirectedConfigs.b(mTargeting.c()), which is what the AppLovin and Nend adapters now call. The names are unclear, so I should check that c() really returns the child-directed setting. onFinishedAd ignores its skipped argument when reporting the reward, so that behaviour needs its own look.

Tests should cover three things. A child-directed targeting must register no Maio listener, and a null targeting must count as not child-directed. The loaded event must fire only once and only for the matching zone with a true value. Each Maio callback must reach exactly one mapped event.